The product model used by the basket and reservation screens no longer builds against the current entity classes. Its references to the shared zero/one integer constants, its copy of `Goods`, and the way it rebuilds a `ReservationBrand` from a parcel all fail to compile. Related models such as `Store`, `Goods` and `SelectionItem` have the same problem. I want this model to compile again and to behave exactly as before. Basket merging, reservation limits, the independent goods copy and parcel round-trips must stay intact, because the basket and reservation flows depend on them.

`Product` merges basket rows into itself by matching `basket.type`. A type of zero means a regular basket entry: it sets `quantity` and the goods price. A type of one means a reservation: it sets `quantityReserved`, `storeId`, `maxCount` and related fields. `allowInc` compares `quantityReserved` against `maxCount`, falling back to zero. All of these use bare `zero` and `one`, which probably no longer resolve. The shared constants now seem to be exposed on `Int`, so they have to be written as `Int.zero` and `Int.one`. The `quantityReserved` default has the same dependency. I'm only changing how these constants are named. The comparisons and the fallbacks stay exactly as they are.

The private `Goods.get()` builds a fresh `Goods` so that setting a price on this product doesn't touch the shared list entry. `Goods` appears to have gained a new leading nullable constructor parameter. I pass `null` there and keep every other argument in its current order. I still need to check whether `null` is the right value for a copy, or whether the source value should be carried over. That depends on what the field means, which is unclear to me.

In the parcel constructor, `ReservationBrand.CREATOR` is probably no longer reachable, most likely because that class now relies on generated Parcelable code. `parcelableCreator<ReservationBrand>()` works whichever way the creator is provided, and it matches the pattern I'm applying in `Store`, `Goods` and `SelectionItem`. I'd rather use it than hand-write a companion creator again. Writing still goes through the brand's own `writeToParcel`, so the byte layout should stay symmetric, but I'll check that `Product.writeToParcel` writes the brand at the same position.

A test should round-trip a `Product` with a brand, a nullable `maxCount` and a nullable price through a `Parcel`. It should also check that `allowInc` blocks increments once the reserved count reaches `maxCount` and also blocks them when `maxCount` is null.